When a goal alert (or any match alert) arrives for the match the user currently has open in the match centre, the page keeps showing the old score until its normal refresh interval comes round. That interval can be long, and with comments refreshing every ten minutes the score can stay wrong for minutes after the phone has already notified about the goal. The open match page should fetch the match again as soon as a push alert for that match arrives. This keeps the page consistent with the notification the user just saw.

Today the match page starts its match service in onResume and stops it in onPause, and the comment and stats processes poll on their own timers. Nothing connects incoming push alerts to a page that is already open. The notification side knows a match changed, but the page only learns of it at its next scheduled fetch. Under a long "refresh_comments" setting such as 600000 that delay is very visible.

The notification controller already seems to have a listener mechanism, with addListener and removeListener taking a NotificationListener. So the simplest route is to make GMatchPage a listener. It registers in onResume and unregisters in onPause, mirroring the service start and stop, so a paused or destroyed page never receives callbacks. Its notification(matchId) callback restarts the service with the existing serviceIntent, but only when the id equals the page's own matchId. I could instead have the page fetch directly, or shorten the poll interval, but startService on the existing intent reuses the same fetch-and-publish path the page already relies on. Polling more often would cost battery and still lag. Alerts for other matches have to be ignored, or the page would refetch on every goal anywhere. I still need to check which thread the controller calls listeners on. startService is fine from any thread, but that is worth confirming.

For the test I need AlertsTest to drive a real GMatchService alongside a real page. Robolectric does not run started services by itself, so I will pull GMatchService intents off the shadow application's started-service queue and feed them to a ServiceController. Other services may also be queued, so the helper skips until it finds the match service. The data comes from the stub server's match JSON. That means MatchCentreTest.match has to lose its private modifier so the alerts test can edit hTmS for match 1014.

The test should pin down the whole flow. With refresh set to ten minutes, I tap an alert to open match 1014 and run the first service start, then wait for "1 - 0". Next I bump the home score in the stub data and push a second alert for 1014. The page must ask for the service again, and that second start must bring the score to "2 - 0" without waiting for the timer. The stub data is shared, so a finally block restores hTmS to 1 and tears down both the page and the service. That keeps other tests unaffected.